The onboarding page-visibility handler wraps every binding view in an explicit cast before changing its visibility. The binding fields probably already have the right types, so these casts are noise, and they keep three imports alive that are used for nothing else. The same pattern runs through other screens: the translator, file picker, language list, OCR preview and conversion panes. I want the redundant casts and their unused imports gone, so the code reads plainly and the compiler checks the field types directly. Behaviour on every onboarding page must stay exactly the same.

PageVisibilityTask runs when an onboarding page becomes visible. On the first page it emits CreateLoad through firstPageAdLoader. On the page where i == 3 it does the same through lastPageAdLoader. On the middle pages it cancels both loaders. In every case it then sets adFrame, dotsIndicator and textView from onBoardingActivity.binding: adFrame is VISIBLE or GONE depending on the page, and the other two are always VISIBLE. Each of those calls goes through a cast to FrameLayout, DotsIndicator or AppCompatTextView. The casts are the only reason those three classes are imported.

setVisibility belongs to View, so the casts add nothing as long as the binding fields are Views, which they probably are in any case. Dropping the casts leaves each call with the same receiver object and the same argument. It is also a small gain in checking. A cast tells the compiler to trust us. Without it, a field whose type ever changes to something unexpected fails at compile time instead of at a ClassCastException at runtime.

I considered a shared helper for the repeated trio of visibility calls. That would go beyond a cleanup and change the structure the three branches share, so I am keeping this to removing casts. Once the casts are gone, the FrameLayout, AppCompatTextView and DotsIndicator imports have no users and go too. The View import stays because View.VISIBLE and View.GONE still need it.

The same cleanup belongs in the other places that use this pattern. In LanguageSelectedCallback, invoke can take LanguageInfo directly instead of re-casting obj. In SelectFileCoroutine, interstitialLazy.getValue() no longer needs the InterstitialManager cast. In LanguageListAdapter, prefs no longer needs the SharedPreferences cast. In ElraLioClickListener, activity.binding no longer needs the TakePhotoBinding cast. In ListUpdateCallback, getBinding() no longer needs the TwoCollectionBinding casts. Each one compiles only if the declared type really matches, so the build itself is the main check.

For tests, a behavioural check should pin down the visibility per page. On the first page and on the page at index 3, adFrame, dotsIndicator and textView are all VISIBLE and the matching loader emits CreateLoad. On the middle pages both loaders are cancelled, adFrame is GONE, and the other two views are VISIBLE.